The date-picker callbacks name their two parameters with meaningless names like data/data1, str/str2, time1/time2 and the misspelled starTime. Readers can't tell which value is the start and which is the end. Rename them consistently so each handler reads clearly, with no change in behaviour.

In this activity, onDateSure takes two strings called data and data1. The comment says the first is a yyyy-MM-dd value and that the second argument is not used. The first value is converted for tvDate with DateUtil.dateConver, stored in mDate, and then onRefresh runs. The name "data" reads like a typo for "date", and "data1" says nothing about its role. Other handlers of the same callback have the same problem: time1/time2, str/str2, and the misspelled starTime. So I am renaming across those files together and leaving the callback's behaviour alone.

Here I use date and endDate. That matches the start/end meaning the other handlers use, and it keeps the unused second argument clearly the end value. This is only a local parameter rename, so the interface declaration probably needs no change. Still, I should check that no lambda or other override depends on the old names, and that every reference inside each body is updated. In OtherFeeDetailActivity, the endTime parameter shadows the field, which is why the qualified OtherFeeDetailActivity.this.endTime is kept. Nothing new needs testing: the displayed month text, mDate, and the refresh should behave exactly as before.